MPLocation crashes with a NullPointerException when a location has no geometry, or has properties but no location type. getBaseType and the bounds/center computation should tolerate such partial data and fall back to sensible defaults instead of crashing the app.

getBaseType only checks that properties is non-null before switching on properties.locationType. A Java switch on a null String throws a NullPointerException. So any location whose properties lack a type crashes instead of falling through to the default, which treats unknown types as POI. I'll add a null check on locationType to the existing condition. That sends null types down the same path as a missing properties object. I should check what that path returns after the if block.

The bounds/center method switches on this.geometry.getIType() with no check, so a missing geometry also throws. The default branch already builds zero coordinates, so the simplest fix is to feed the switch -1 when geometry is null. That keeps every real case untouched and lands in the default branch. I should confirm -1 isn't a valid geometry type constant. Tests should cover a null geometry, a null locationType, and an unknown type string.